Shape classes such as the cone, square, cuboid, pyramid and angle cast every element of `mArrayOfVertices` to `SCVertex` before reading `mCurrPoint`. These casts are noisy and hide the list's real element type. Accesses should read the vertex directly, and behaviour should stay exactly the same.

Right now every read in `SCShapeCone` goes through `(mArrayOfVertices[i] as SCVertex).mCurrPoint`. That covers the top point, the unrotated copy of the top point, the right point and the axis point. The other shape subclasses use the same pattern. These casts are only redundant if `mArrayOfVertices` in `SCShapeGeneric` is typed to hold `SCVertex`. That typing is probably being settled alongside this work, and I still need to confirm it. If it is still a list of `Any` or of a supertype, dropping the casts will not compile.

Once the element type is `SCVertex`, I can simply remove the casts in every subclass. A helper accessor would add another name for no gain. The size guards stay as they are, such as the early return when there are fewer than 2 vertices, and the `SCPointWF(0f, 0f)` fallback in the axis point. A change in behaviour could only come from a wrongly typed element in the list. With the casts, that fails with a cast error at the read. With a typed list, it fails where the element is added. Existing tests for pivot and bounding-box results should pass unchanged, and a compile check across all shape files is the main thing to confirm.